Guild red gift packages cannot be reached through the app's central navigation. A red gift package chat message gives no way to open the package's page, and from that page there is no way to see who fetched which shares. The router should be able to open a package's detail from its chat (with back returning to that chat), open the fetch list, and open a chat by account.

IntentRouter builds intents from action strings such as ACTION_CHAT and sends them through open(). toChat opens a conversation with an account. Nothing yet routes to a red gift package. The new listeners need two targets. The red gift page's button has to show who fetched what, and the chat message has to open the package itself. I'll add an ACTION_RED_GIFT_PACKAGE constant and openRedGiftPackageDetail, which carries gift_id, red_package_id and the chat_account that back should return to. Those extra keys have to match what the detail and fetch fragments read; the fetch fragment reads gift_id and red_package_id from its arguments. openChatAccount is a thin alias of toChat, probably so callers that use that name resolve without duplicating the intent.

For the fetch page I'm leaning on an explicit class name, RedGiftPackageFetchDetailActivity in the guild giftpackage package, and not a new action. That matches how the test's open() helper accepts either a component or a resolved action. The manifest still needs a look: the new action must be declared on the detail activity and the fetch activity registered. A test should check that each route resolves to the right activity class, and that the ids and chat account survive in the extras.